Deleting two bond rows quickly, with the second tapped before the first row has finished collapsing, removes the wrong bond or can crash. Each delete should remove exactly the bond on the row that was tapped, however many deletions overlap.

In onAnimationEnd the current listener removes bonds.get(position), where position is the index captured when the row was bound. That index is only right if nothing else is removed first. When two deletes overlap, the first animation ends and removes its item, which shifts everything after it down by one. The second listener then removes whatever now sits at its old position. That is the neighbour of the intended bond, or an index past the end if the list has shrunk enough. I'll look the row's item up by reference instead. I'm avoiding indexOf and remove(Object) because they go through equals, and two bonds with equal contents could match the wrong row. For that, the item has to be captured when the delete starts and be in scope of the listener, not read inside onAnimationEnd. If the item is already gone, I return without flagging the holder, notifying or calling onBondDeleted.

For the test, I'll add a third six-digit serial to the manager input so the list has six entries instead of five. Then I'll click delete on child 1 and child 2 back to back before going idle. After that, the remaining rows and the edit flow should show that exactly those two bonds are gone and the others survive.